When I tap a found Switch 1 Pro controller to pair it, the hint briefly says "Pairing. Accept on the phone if it asks.", but it is then replaced at once by the end-of-search message, such as "Nothing found…". The pairing instruction is lost while the bond is actually in progress, which confuses the user. The pairing hint should stay until the pairing itself reports a result.

The radio receiver handles ACTION_DISCOVERY_FINISHED by always rewriting procon1Hint from nearby.getChildCount(). In pair(), createBond() is called and the hint is set to the pairing message. Pairing probably cancels the running discovery, and the broadcast that follows the cancellation lands after our text and overwrites it. I could try to ignore the broadcast by timing, or by checking whether discovery was cancelled on purpose. It is simpler to keep a bonding flag in the panel. It is set to the result of createBond(), so a failed start still lets the normal finish text appear. The receiver skips the finish message while the flag is set.

The flag has to be cleared when a new search starts, so that later searches show their results again. That reset goes next to found.clear(). Whether the bond-state handling should also clear it needs a look. For now a new search is the reset point. A test should check that DISCOVERY_FINISHED after a successful createBond() leaves the pairing hint in place. It should also check that after a new search, or after a failed bond start, the finish message appears as before.